The "call onEnd when the list reaches its end" helper in the extensions package carries its own copy of the scroll-listener logic, apart from the other list helpers in app.views. Paging should keep firing as it does now, with the logic kept in one shared place so it cannot drift.

Today setTagLongClickListener adds an anonymous RecyclerView.OnScrollListener whose onScrolled calls onEnd only when dy > 0 and canScrollVertically(1) is false, meaning a downward scroll that has hit the bottom. The name doesn't match what it does, and why it is called that is unclear. I keep it so callers, probably bindings, don't break. Rather than keep an inline listener here, I make the function delegate to bindScrollListener in app.views, matching how RecyclerView.initialize there now delegates to configure. The new imports only need app.views.bindScrollListener.

The switch to an expression body means the return type follows bindScrollListener. That is probably Unit, but I should check. I also need to confirm that bindScrollListener keeps both conditions exactly, so upward scrolls and scrolls that stop short of the end still don't page. A test should scroll down to the end and expect onEnd once per such scroll event. It should also scroll up, and scroll partway down, and expect no call in either case.